The encrypted key-value store that holds per-app access tokens is exposed under a class name with a stray numeric suffix, EncryptedPreference1. The name says nothing useful, invites confusion with a possible sibling class, and makes the token storage code harder to read. It should be known simply as EncryptedPreference. Every caller should use the clean name, and saving, reading and removing tokens must keep working exactly as they do today.

Today VkAppsTokenStorage keeps app ids, scopes, expiry and the user id in plain preferences and touches the token only through EncryptedPreference1.instance. It calls remove when clearing an app's data and when the scopes change and old scopes exist, put when saving with the new scopes, and get when the stored expiry has not passed. Nothing in that logic needs to change. The problem is only the name: the "1" suffix carries no meaning. I am renaming the store class to EncryptedPreference and updating the import and all four call sites here. A typealias or a thin wrapper under the old name would keep things compiling, but it would leave two names for the same thing. A straight rename is cleaner, and it fits the parallel cleanup of ProfileTracker1 into CommunityProfileTracker.

Other modules probably reference EncryptedPreference1 as well, so I still need to search the whole project and update every import and use in one go. One thing to check is whether the class name feeds into anything stored, such as a preferences file name or a key prefix derived from it. If it does, tokens saved earlier could become unreadable after the rename. A test should confirm three things after the rename: a token saved for an app and scope set reads back before expiry, a change of scopes drops the token under the old scope key, and tokens written before the rename are still readable.